The device detail listener takes activity results as untyped values and casts them to String at runtime. If the contract ever delivers something else, that cast crashes. It also implements a tab-enable interface under a vague marker name. The listener should be typed to the String result its contract returns, and its collaborator roles should be clear from its types.

Today DeviceDetailListener implements ActivityResultCallback<Any?>. In onActivityResult it does `result as String`, and its own comment says a non-null String is required or the cast throws. Every action branch keyed on actionId reads that response as a String, so the unchecked cast exists only because the callback's generic type is too loose. Typing the callback as ActivityResultCallback<String> moves the check to compile time and removes the cast. The register call sites probably need their contract output type checked to match. A contract that can return null would now be a type error instead of a runtime crash, and that seems right.

The ViewMarker2 interface it implements is really the tab-enable controller that CustomTabLayout holds, so I am moving to DeviceTabEnableController in both places. I am also making the activity property public, which callers probably rely on and still needs a look. A test should deliver a String result for each actionId, including the empty name for action 0, which is ignored and leaves the title and name as they are.